On the tag-picking popup in the trends screen, if the user selects a tag, leaves, and comes back, the tags reload and none looks selected. But confirming right away still behaves as if the old tag were chosen. Confirm should match what is shown and ask the user to pick a tag first ("您还未选择标签").

In RandomTagGroupView, setTagList removes all child views, clears mTagList and refills it with the new tags. It never touches mSelectedTagList. When the popup resumes and reloads, every new tag view starts unselected, but the old selection is still held in that list. So the confirm path probably reads a stale selection instead of prompting. The fix is to clear mSelectedTagList together with mTagList inside setTagList. The rule becomes that a fresh tag list starts with nothing selected, which matches the fresh views. I prefer this over re-marking the old tags as selected on reload, because the new list may not contain them, and the views already show nothing chosen.

The existing TrendsScreenTest already taps a tag, pauses and resumes, and checks that a single unselected tag comes back. I'll extend it: right after the reload, tap confirmTextView and assert that the latest toast, read with ShadowToast, is "您还未选择标签". Then the test selects the tag, confirms again, and checks that the activity finishes.